When a downloaded decorator or frame package is moved from its temporary location into the save folder, the temporary file is deleted even if the copy failed. The item can then be unzipped from a missing or partial file and marked as successfully downloaded. Separately, the item list can be rebuilt while a download callback is iterating over it. The download flow should not lose data or report false success, and it should not race with list refreshes.

Today the download-completion path calls FileUtil.copyFile(thumFile, saveFile2) and ignores its result. It then deletes thumFile whenever it is a file that exists. Later, for the matching VideoInfo, it sets success from TemplateUtil.unzipFile on saveFile. If the copy fails, the only good copy is gone and unzip runs against a missing or broken target. I'll capture the copy result in a flag. Deletion will require it, and success will be short-circuited by it, so a failed copy leaves the temporary file in place and reports failure. This probably relies on copyFile returning a boolean that means success, which I should confirm.

The callback also walks items by index while the refresh method clears and repopulates original. That is probably the same list, though I still need to check. Making the callback fully locked would hold a lock across an unzip. Instead I'll snapshot items into a new ArrayList inside synchronized (items) and iterate the copy. I'll wrap the clear-and-refill block in synchronized (original) so the snapshot never sees a half-built list. A test should check three things: a failed copy keeps the temporary file and yields success false, a good copy deletes it, and concurrent refresh during a callback raises no exception.